Across the EAS sync code, content IDs for mail, calendar and contacts are written as bare numbers (256, 257, 258) at each call site. The meaning is unclear and the numbers can drift between places. Every site that looks up a sync content handler or maps targets should refer to these IDs by name, from one shared definition.

Z7SearchMailTask's constructor fetches its email handler with getSyncContentHandler((short) 256) and casts the result to EasEmailSyncContentHandler. Nothing at that call says 256 means mail. The same literal appears in Z7SendEmailTask, Z7SyncTask, Z7FolderSyncTask and EasEmailSyncContentHandler. 257 and 258 play the same role for calendar and contacts in CalendarFolderMapper, AbstractMapper, EasClientCalendarSyncDataStore and EasSDSyncContentHandlerImpl. A typo at any one site would quietly hand back the wrong handler, and the cast would only fail at runtime.

I am using named constants in Z7Constants rather than a per-class field or an enum. Z7Constants can be shared across packages, and the handler API takes a short. getSyncTargetByContentId also switches on these values, so the constants have to be compile-time constants to work as case labels. A pure rename should not change behaviour. A test should pin that mail, calendar and contacts still map to 256, 257 and 258, and that the content-ID/target mapping round-trips in both directions.